The live room service classes, including the member detail and free member redemption requests, are hard to read and maintain. Their reactive return types, combiners and operators go by unclear short names such as c_2, h and a. They also import the request params and API interfaces from older package paths, so they no longer match where those classes live. I want these services written against the standard RxJava Observable API, with imports pointing at the current params and API-service packages. Request behaviour must stay exactly the same, so callers and future edits can follow the code.

Today tryInitData builds one InfoByLiveParams from the live id and wraps it in one BaseParams. It passes that to three IVipApis calls: vipGet, chargeConfigs and vipList. Each result goes through RxUtil.handleResult using a method named a, and the three are joined by c_2.a with an h combiner that builds a VipDetailModel. tryBuyFreeVip builds LiveVipFreeParams in the order live id, vip id, phone, user id, and runs vipOrderFree through the same handleResult step. The logic is fine. The trouble is that c_2, h and a say nothing about what they are. In fact they are an Observable, a three-argument zip function, zip itself and compose.

I'll do a straight one-to-one rename in place and leave the shape of the code alone. c_2 becomes Observable, h becomes Func3, c_2.a becomes Observable.zip, and the per-request a becomes compose. The imports move from net.data to net.params and from net.request to net.apiservice. I'm deliberately not turning the anonymous Func3 into a lambda, moving to a newer Rx major version, or merging the shared-params handling. Any of those would mix behavioural risk into what should be a naming and package cleanup.

A few things need checking. RxUtil.handleResult must return something that compose accepts, a transformer over rx Observable, or none of these lines compile. The type parameters of Func3 must keep the same order as the three zipped sources: VipUserInfoModel, LiveChargeModel, VipUserListModel. Zip semantics carry over as before: if any one request fails, the combined stream errors and no VipDetailModel is emitted. The shared baseParams object is reused by all three requests, which only works while nothing mutates it.

The same rename runs across the sibling services, such as LiveHomeServiceImpl, NewLiveServiceImpl, and NewTopicIntroduceServiceImpl with its Action0. Callers that subscribe to these return types probably need their type references updated too, and that still needs a look. A test should stub IVipApis and pin down three things. First, tryInitData places each of the three results into its own setter of VipDetailModel. Second, an error in any one source surfaces as an error on the combined stream. Third, tryBuyFreeVip sends its four arguments in the stated order and returns the handled result.